The poetry database helper never closes the cursors or database handles its query methods open, so repeated lookups leak resources. Also, if copying the bundled database fails partway, the broken file stays on disk and later calls never retry the copy. Both need fixing so lookups stay reliable.

Right now the copy step in SQLdm catches an IOException, prints the stack trace and returns the still-null db. The half-written file at jhPath is left in place, though. The existence check that decides whether to copy probably sees that file on the next call, skips the copy, and then opens a truncated database. Deleting jhPath inside the catch, before returning null, makes the next call start from a clean copy. I'd rather do that than try to check that an existing file is complete on every open. Callers still get null in the failure case, same as today.

Each query method that builds a list of Author or Poetry objects opens a db and a cursor and returns without closing either one. I close the cursor and then the db once the loop has filled the list. The rows are already turned into plain objects at that point, so nothing that comes back depends on the cursor. I still need to check the other query methods in the file and any callers that might reuse the returned db. A test should run many lookups in a row without leak warnings, and should confirm that a simulated copy failure leaves no file at jhPath.